The dialog helper's overloaded, generically named methods (showDialog, dismiss, showConfirmDialog and similar) make it unclear at each call site which dialog style appears and how it is closed. We want each call site to state its intent explicitly, with the user-visible behaviour unchanged.

In InvoiceActivity, after a successful submission, the code sets result code 302, which InvoiceSelectionActivity.handleAction treats as a finished submission. It then calls dialogStrategy.showDialog with a title, a message, R.string.pp_confirm and a click listener. The listener returns early if checkNetwork() fails, so the dialog stays open for a retry. Otherwise it calls dialogStrategy.dismiss() and opens InvoiceHistoryActivity. Because the name showDialog covers several overloads, the reader cannot tell which variant this is, and dismiss() does not say which dialog it closes. The strategy class is being reworked into intent-named methods, so this call site has to follow.

I switch to showWarningConfirm for the title-plus-message confirm and to dismissConfirmDialog for closing it. The early return on a failed network check stays as it is. The matching calls in WithholdingChannelActivity, AddCarActivity, ShortCutPresenter, QrCodeActivity and MsgCenterController move to the new names as well. A test should confirm that tapping confirm while offline leaves the dialog open, and that when online it dismisses the dialog and opens the history screen.